The favorites screen's list adapter and setup code use confusing names that look copied from other screens. The adapter's list field is called clrlist, which suggests a colour list. The layout manager is named after a staggered layout even though it is a plain vertical linear one. The click handler builds an intent called intent2 when there is no first intent. Anyone reading or maintaining this screen gets misled. The names should describe what the code actually holds, and some redundant temporaries should go. Behaviour must stay exactly the same: same list, same ordering, same navigation.

This activity builds a Tamil_FavoriteAdapter from tamil_favData and attaches it to fav_rec with a vertical LinearLayoutManager. The local holding that manager is called stagringrecLayoutManager. The adapter keeps its data in a field named clrlist, and getItemCount returns its size. Each item's click handler sets fav_data_selected to the position and starts TamilHoroScopeDetailedFavActivity through a local called intent2, then calls finish. None of these names matches what the thing is. The manager is not staggered, the list holds TamilMy_Fav_Data entries and not colours, and there is only one intent. That mismatch is the whole problem, so this is a pure rename and tidy with no change in behaviour.

I'm renaming the field to fav_list in both the declaration and the constructor. I'm renaming the layout manager to favLayoutManager and the intent to intent. In onCreateViewHolder I'm returning the new ViewHolder directly instead of holding it in a temporary first. I'm keeping the field's default initializer even though the constructor always overwrites it. Removing it is a separate question, and keeping it means this change only touches names.

The comments around this code matter here. The adapter gets the same list object as tamil_favData, so an in-place remove on the field shows up in getItemCount. The count comes from the list passed to the constructor, not from tamil_favData. Both facts depend on the constructor assigning the parameter to the field by reference. The rename keeps that exact assignment, this.fav_list = fav_list, so aliasing is unchanged. I also need the constructor parameter to shadow the field under the new name just as it did before, and the this. prefix covers that.

I have to make sure every use of clrlist inside the adapter changes. That includes any reads in the part of onBindViewHolder not covered here, since those probably index the list by position. A leftover reference would fail to compile, so a build will catch misses. Because the adapter is an inner class, I should check that nothing outside it refers to clrlist. For testing, behaviour should be identical. A quick check is that the favorites screen shows the same number and order of items, that deleting an item still updates the count, and that tapping an item still opens the detail screen for that position.